Tapping the heart on a building in the map's pull-up card marks it as a favorite even when nobody is signed in. Favoriting a building from the map should require a signed-in user, and without one it should open the sign-in prompt instead. This keeps favorites tied to an account. The map tab test should keep passing.

Today `MapBuildingViewModel.toggleFavoriteForBuilding` runs synchronously. It sends an analytics event, calls `buildingRepository.toggleBuildingFavorite` and reports success, and it never checks whether anyone is signed in. I'm routing the toggle through `FavoriteBuildingsUseCase.toggleBuildingFavoriteState` inside `viewModelScope`. When that returns false, I forward to `Screens.AuthFavorites` and skip both the analytics event and the success toast. I read the favorite state before the toggle so the add and remove events still match what the user did.

That change breaks the map tab test. It clicks `btnMapBuildingFavorite` and waits for the `project-marker-favorite` filter to include 1001, but the test runs signed out, so the heart would now open sign-in. The apartment screens test already has a private sign-in helper, so I'm moving it into the shared test utilities as `signInToSdk`, with the app's SDK, phone number and contact type as defaults. Both tests will call that one helper. In the map test I sign in just before the click, so the rest of the test keeps its existing setup and still checks that the marker filter picks up the building.